In the Huawei utility code, the local variable that holds the user's serial number is named userSerialInt, yet it is a Long. The misleading name invites wrong assumptions when someone reads or edits this code. It should be renamed to describe what it holds, with no change in behavior.

In UtilsHuawei, the code gets the user's serial number by reflection. It looks up getSerialNumberForUser on the runtime class of userManager, invokes it with myUserHandle, and casts the result to Long. If the result is non-null, it converts it to a String with String.valueOf and stores it in userSerial. The local variable is called userSerialInt, but it holds a Long and not an int. A later reader might narrow it to int, or expect int overflow behavior that never happens. The variable is also easy to confuse with the userSerial String next to it.

The fix is a pure rename to userSerialNumber, a name that matches the method it comes from. The cast, the null check, the String conversion and the catch clause all stay as they are. I leave the cast alone because changing its type is a separate question from the naming problem. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the code still compiles and existing behavior holds.